On the works wall, a work whose first attached file has a non-numeric width or height crashes the screen, because parsing the stored size throws a NumberFormatException. Such a work should display with a square 1:1 picture, as works without files already do, so one bad record no longer takes down the whole list.

Right now the item binding in WorksWallActivity decodes bean.busRecord.enclosure_path into a list of FileReqBean. It passes Integer.parseInt of the first file's width and height straight into ViewSizeUtils.setAspectRatioSize, and uses 1 and 1 when the list is null or empty. The width and height are strings, so any value that is not a plain integer throws NumberFormatException. That includes null, an empty string, or a decimal. Nothing catches the exception, so the bind fails. The existing comment even notes this.

I'll compute ratioWidth and ratioHeight ahead of the call. They default to 1 and are parsed inside a try that catches NumberFormatException. If either value fails, I reset both to 1, so a good width is never paired with the square fallback height. Defaulting to a square keeps the result consistent with the no-files case. The image URL, Glide loading and the rest of the binding stay as they are.

One more thing needs a look. If a parsed value can be 0, setAspectRatioSize may divide by it. This change doesn't guard that case, and I won't claim it does.

Tests should cover three cases. Valid numeric sizes should keep their ratio. A non-numeric width or height should give 1:1 without an exception. A null or empty file list should still give 1:1.